On the deposit account screen, the Continue button can come back on while a create-account request is still in flight. This happens whenever the form is re-validated, for example after an edit. A second tap could then send a duplicate request. Continue should stay disabled until the pending request fails and the user can retry.

When the user taps Continue, the click handler disables btnContinue, shows the refresh icon and starts the CreateBankAccount request. The comment there says only onError turns the button back on. But updateContinueButton sets the enabled state purely from isFormComplete(). If anything re-runs that validation while the request is pending, probably a text watcher on the form fields, the button is re-enabled and a duplicate request becomes possible. The view's enabled state alone can't carry "a request is in flight", because validation overwrites it.

So I'll keep that state in a boolean field on the fragment. It is set when the request starts and cleared in onError just before the button is re-enabled. updateContinueButton then enables only when the form is complete and nothing is pending. The success path doesn't need to clear it, since the flow presumably moves on. A test should edit a field while a request is pending and check that Continue stays disabled. After an error, Continue should follow form completeness again.